In SignedTokenProviderImpl, the constructor parameter egymAccountId, which is a Provider, has the same name as the local value read from it inside the token request. `val egymAccountId = egymAccountId.get()` is hard to read and easy to misread as reusing a value. The provider and the id it yields should have names that tell them apart.

Right now the class stores a Provider<String?> under the name egymAccountId. When the cached Intercom token is null or expired, the refresh path reads the workspace from currentWorkspacePref and then declares a local egymAccountId from egymAccountId.get(). That local shadows the property. Kotlin accepts this because the initializer is resolved before the new name comes into scope, but a reader has to stop and work out which one is meant. I will rename the property to egymAccountIdProvider. The local stays egymAccountId, because that name fits the value and the code after it probably reads it under that name. This is a pure rename and does not change behaviour.

The constructor parameter name is part of the call site wherever named arguments are used. So DataModule has to pass egymAccountIdProvider = egymAccountId, and any other construction of SignedTokenProviderImpl, such as in tests, probably needs the same update. No new test is needed. The existing token-refresh tests should still pass, confirming that the account id is still read from the provider on each request.